On the Real ID two-proofs complete-data screen, returning from the back stack re-runs the after-scan check and registers navigation observers again, so duplicate navigation or after-scan handling can fire. The layout's LiveData bindings are also tied to the fragment's lifetime rather than its view's, so they can outlive the views. Each should happen once per fragment instance, with bindings following the view.

In onCreateView, the fragment calls viewModel.observeNavigation(this) and viewModel.checkIfAfterScan() every time the view is created. When the fragment comes back from the back stack, the instance and its view model survive, but onCreateView runs again. That probably adds another navigation observer to the same owner and re-runs the after-scan logic, so the user could be navigated twice or see scan results processed again. Also, binding.lifecycleOwner is set to the fragment itself, so the layout's LiveData observers are not detached when the view is destroyed.

I'll add a private isAfterScanChecked flag on the fragment. It guards both calls so they run only on the first view creation. Moving them to onCreate would also work, but keeping them in place is the smaller change. The flag lives on the fragment instance, so a recreated fragment after process death or a configuration change runs the check again. That is probably correct, though it needs a look. The binding should use viewLifecycleOwner. A test should pop back to this fragment and confirm that checkIfAfterScan runs once and navigation fires once.